The binding classes pull ForecastViewBinder and the string helpers from scattered packages, each with its own StringUtil or StringUtils copy. The discount image binding should use the one shared StringUtils and ForecastViewBinder like its siblings. Then a blank check behaves alike everywhere and the old helper copies can go.

DiscountBindingImpl extends DiscountImageBinding. Today it imports ForecastViewBinder from app2.main.common.utils and checks whether the url is blank with StringUtil.isBlank from app2.core.feature.util. Only bit 0x10 of dirtyFlags triggers the check; otherwise it is false. The other bindings are being pointed at the shared StringUtils in app2.main.common.utils and at the ForecastViewBinder under cymerix.wqulmweow6.tghy6.smiley. This class is one of the stragglers. I will switch both imports and call StringUtils.isBlank(url) in place of StringUtil.isBlank. I will also import DiscountImageBinding and DiscountBinding explicitly, since the base class apparently does not share this package.

The main thing to confirm is that StringUtils.isBlank treats null, empty and whitespace-only values the same way the old helper did. The visibility bits depend on that result. A small test should pass null, "", "  " and a real url and check the visibility chosen each time. It should also confirm that loadImage still gets the url unchanged.